KeyCodeTables keeps its key-code lookup tables in a bespoke map type whose purpose is unclear from its name. That makes the tables harder to read and ties the class to a one-off collection. Callers should instead get ordinary Java maps with the same lookups.

Right now emptyMap and codeMap are LongLongMap instances. codeMap is filled in a local inside the static block and assigned once at the end. The mapping is many-to-one: 256 and 288 both give 392961, and 43 and 86 both give 458801. emptyMap is a single shared instance, separate from codeMap. I want plain java.util.HashMap for both fields and for the local. Nearby code is moving the same way: TypefaceLoader already swaps its own map and cache types for HashMap and LruCache. I'll keep the declared field types as HashMap rather than Map so the static shape stays close to what it is now.

The main risk is boxing. With a raw HashMap, the puts probably autobox their arguments to Long, and a caller that looks up with an int would box to Integer and silently miss. So every put in the static block and every lookup site still needs a look, to make sure the key types agree. Callers that used LongLongMap-specific methods must also change.

emptyMap stays shared and mutable, as its comment warns. HashMap(0) is fine because it grows as entries are added.

A test should check that 256 and 288 both return 392961, that 43 and 86 both return 458801, and that an unknown key returns null.